TUser's serialization code is hard to read and review. The protocol type, the field header type and most protocol calls have meaningless short names such as ata, ate, Hy, HJ, gD, Hp, adw and byX. The bare a(...) is used for field, map and set headers alike. Nobody can tell from read() or write() which call reads an i64 and which ends a map without digging into the protocol class. The sibling structs have the same problem. We want these names to say what each call does, in line with the usual Thrift vocabulary, without changing a single byte on the wire.

Right now TUser.read takes an ate and loops on iprot.Hy(), which returns an ata. It stops when field.adw is 0 and dispatches on field.byX. Values come from HJ, HI and HH, plus readString, which already has a sensible name. Maps are framed by HA and HB, sets by HE and HF, and each field is closed by Hz. In write, every field opens with oprot.a(_META[i]) and closes with Hp, and the stop marker is Hq. Values go out through bk, gD and c. The same overloaded a(...) also writes the MapMeta and SetMeta headers, and Hr and Ht end them. The logic is fine. The trouble is that none of it reads as Thrift, even though the class implements org.apache.thrift.TBase and throws TException.

The cause is purely naming, so I want a rename and not new behaviour. I could leave the protocol alone and add a thin wrapper with readable methods that delegate to the old ones. That would add a layer every generated struct passes through and keep two vocabularies alive, so I'd rather give the protocol class itself readable names. I'll call it TProtocol and the header class TField, with public type and id fields. The methods follow the standard Thrift set: readFieldBegin/readFieldEnd, readI16/readI32/readI64, readMapBegin/readMapEnd, readSetBegin/readSetEnd, and the matching write methods plus writeFieldStop. Anyone who knows Thrift can then check read against write at a glance.

The risky spot is the overloaded a(...). On the write side it has to become three distinct calls, writeFieldBegin, writeMapBegin and writeSetBegin, depending on the argument type. Mixing one up would compile only if the signatures happened to line up, so I'll check each site against its argument. I also need the scalar mapping right. In read, rank uses HH with type code 6, and in write it uses c; both become the i16 pair. The enum fields use HI and gD, which become readI32 and writeI32 around findByValue and getValue. HJ and bk become the i64 pair. The type codes in _META and in the read() checks stay exactly as they are, and so does the index order the comment warns about. A few comments mention HA() and HE() by name and need updating so they don't point at names that no longer exist.

Other code has to move in step with this. TUserCerts and probably every other generated struct, such as TUserSchool, TUserContact, TUserExtra, TUserTime and TRole, need the same rename in their imports, _META arrays, read and write. ProtocolUtil.skip takes the protocol and the type byte, so its signature and internals probably need a look too. The binary implementation has to implement the renamed abstract methods. Its field header is still a type byte plus an i16 id, and its stop marker is still a single 0 byte, which matches what read() breaks on.

Edge cases stay as they are. Unknown ids fall to the default branch and are skipped. A type mismatch on a known id is skipped. Absent fields keep their current values, and validate() still runs at the end. The roles set still collapses duplicates through TRole's equals and hashCode, and attributes still keeps wire order in a LinkedHashMap.

A test should pin the bytes, not just a round trip. I'd fill a TUser with every field set, including a non-empty attributes map and a roles set with at least one TRole. I'd serialize it, read it back and check each field is equal. I'd also compare the serialized bytes against a fixture captured before the rename, so any swapped header or scalar call shows up. A second case should feed an unknown field id and a wrong-typed known id and confirm both are skipped and the rest still loads.